The coupon list adapter for unused coupons refers to its colours, placeholder drawable and row layouts by raw integer IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently show wrong colours, the wrong placeholder, or inflate the wrong layout. Nobody reading the code can tell what each number means either. Every resource should be referenced by name, and rows, colours and placeholders should look exactly as they do now. The sibling coupon and shop adapters need the same treatment.

Right now CouponNoUseFragmentAdapter passes bare integers wherever Android expects a resource ID. It fills backgroundResIds with ten literals in its constructor. It calls setImageResource and ImageLoader.loadImageCropped with 2131165685 as the placeholder. It gets the title and remaining-quantity colour from ColorResolver.getColorById with 2131034163. In onCreateViewHolder it inflates 2131427465 for body rows and for the default case, and 2131427592 for the loading row. All of these work only as long as the generated resource table happens to assign those exact values.

That is the real cause of the fragility. The resource compiler gives out these IDs, and they can change when a colour, drawable or layout is added anywhere in the module. Once that happens, each literal points at some unrelated resource. With luck the app crashes on inflate. Without luck it shows a wrong but plausible colour. The compiler can't catch any of it, because an int is always a valid int. A named reference is checked against the resource table on every build.

I'll keep the fix mechanical: swap each literal for its named equivalent and leave the logic alone. The backgrounds map to R.color.noimage_color_1, _10, _15, _5, _2, _8, _14, _6, _7 and _9, in that order. The order is odd, but I keep it, because rows without an image pick backgroundResIds[position % 10], and reordering would change which colour each row gets. The placeholder becomes R.drawable.image_placeholder_loading in both places it is used. That way the synchronous setImageResource and the loader fallback still match, so a failed load leaves the same image. 2131034163 becomes R.color.text_selected for both the title and the quantity span. The body layout becomes R.layout.coupon_no_use_fragment_adapter_body_item, and the loading row becomes R.layout.recycler_loading_item. I could move the colour array into an XML integer-array, but that would add a resource lookup and change how the array is built for no real gain. Named constants in place are enough.

There are a few things to watch. The static backgroundResIds is reassigned on every constructor call. The names resolve to the same values as the literals, so that sharing behaves as before, and I am not touching it here. The default branch of the view-type switch has to use the same body layout as bodyViewType, or unknown types would inflate something else. I also need to confirm that R resolves in this file, through the package or an import, since nothing here referenced it by name until now.

The same literals appear in CouponExpiredFragmentAdapter, AccountStampShopListAdapter and SelectDiscountCouponAdapter. Those adapters share the ten-colour table, the placeholder and text_selected. AccountStampShopListAdapter also uses a string resource as a view-tag key and a string for "and". SelectDiscountCouponAdapter has its own layouts. All of them get converted together, so the no-image colour sequence stays identical across screens. I still need to search the rest of the project for leftover ten-digit literals that look like resource IDs.

For tests, the build catches most of this, because a misspelled name fails to compile. Beyond that, I want a test that creates each view type and checks that onCreateViewHolder returns a holder whose expected child views are found. For a row with no image, the no-image layout's background should be noimage_color_1 at position 0. Position 11 should get the same background as position 1. For a row with an image path, the ImageView should be visible and start with the loading placeholder. The title's text colour should equal the resolved text_selected colour.